The artist detail screen's view model, view binding, artist and creator ids, creator flag and controller are private to the fragment. Helper code kept in other files therefore cannot read or update that state. It should be able to, with the screen behaving exactly as before.

Right now ArtistDetailFragment declares viewModel, binding, artistId, creatorId, hasCreatorId and the lateinit controller as private. Logic that works on this state from outside the class, probably top-level or extension functions in other files, cannot see private members, so it cannot be pulled out of the fragment. The sibling ArtistVideosFragment and the in-app dialogs are being opened up the same way. I could instead keep the fields private and pass every value into the helpers as parameters. That would make each call site more verbose, and the helpers would still need a way to write state back, such as setting the ids or the binding. So I drop the private modifier on these fields and keep args private.

Nothing about initialization changes. The defaults stay the same: empty strings for the ids, false for hasCreatorId, and a null binding. Outside callers now face the same risks the fragment always had. They must null-check binding, and they must not touch controller before it is assigned, or they will get an uninitialized-property error. A test should confirm that the artist detail screen still loads and renders with and without a creator id once the code is moved out.